The view-binding classes for our screens keep references to their clickable buttons in private fields with long numeric names, such as view2131296402 in the login screen's binding. Nothing in the name says which button the field holds. A reader has to match each field back to its lookup to see which listener unbind() is detaching, and comments that mention these names are just as hard to follow. The login, inbox, promotion detail, booking history and other bindings should name each held view after the button it belongs to. Click handling and unbinding must behave exactly as they do now.

In LoginActivity_ViewBinding the constructor looks up btn_login, btn_forgotpassword and btn_signup with Utils.findRequiredView. It casts each view into the target's field (mLogin, mForgotPassword, mSignUp) and stores the same view in a private field named view2131296402, view2131296401 or view2131296409. It then attaches a DebouncingOnClickListener that calls the matching handler. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners, which capture target, stop holding the activity. The logic is fine. The problem is that the numbers tell a reader nothing. Even the comment explaining why the login button is kept has to refer to the unclear view2131296402.

I plan to name each field after the resource id it was looked up by, plus a View suffix: btnLoginView, btnForgotpasswordView, btnSignupView. Naming after the target field (mLogin and so on) seems tempting, but it does not fit every binding. ChangePasswordActivity_ViewBinding binds change_password with only a method and no field, so a name based on the id, changePasswordView, is the one rule that covers all cases. Using the id also keeps things consistent across classes. The same numeric name view2131296406 appears in the inbox, flown list and booking history bindings, and it corresponds to btn_retry in each of them, so it becomes btnRetryView everywhere. The others become btnBookNowView, btnSubmitView and tryAgainView.

This is only a rename. Each field is private to its binding class and used only in the constructor and in unbind(). I need to change the declaration, the assignment, the two lines in unbind(), and any comment that quotes the old name, like the one above the login lookup. The lookups, casts, error-message strings, resource ids and listener bodies stay exactly as they are. The statement order also stays the same, including unbind() detaching the listeners after clearing the target fields. I should still search the project for other uses of these numeric names, such as reflection or ProGuard rules, though probably there are none. Other bindings beyond the ones I am touching here should follow the same rule.

The build is the main check, because a missed reference will not compile. A behavioural test should fix the contract the rename must keep. Tapping each login button should reach onTapLogin, onTapForgotPassword and onTapSignUp. After unbind(), those buttons should report no click listeners.